The agreement sentence in the order summary screen holds two tappable links, one for the work agreement and one for the rental agreement. In the code that builds it, the two click handlers are called `spanClick` and `spanclick2`. The names say nothing about which link each one serves, and they differ only by case and a digit. That makes it easy to attach a handler to the wrong range or edit the wrong one. The handlers should carry names that state which agreement they open. What users see and how the links behave should not change.

The method finds the start and end index of the work agreement and rental agreement phrases inside `agreementText`. It builds two anonymous `ClickableSpan` objects, each of which starts `BaseTermsAndConditionsActivity` from an intent. It then sets them on `spannableString` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The only link between a handler and its phrase is the range passed with it in its `setSpan` call: `spanClick` goes to the work agreement range and `spanclick2` to the rental agreement range. The problem is readability. Nothing in the names ties a span to its phrase, so a reader has to follow the `setSpan` calls to learn which is which.

I am renaming the two locals to `workAgreementClick` and `rentalAgreementClick`. These match the existing `workAgreementStartIndex` and `rentalAgreementStartIndex` names. Each `setSpan` line then pairs a handler and a range that share a prefix, so a mismatch is easy to spot. I could instead pull the handlers out into named classes or a helper that takes the target document. That is a larger change with its own risk, and a rename alone is enough to remove the confusion.

Both variables are local, so only their declarations and the two `setSpan` calls need to change. The intent contents, the span flags, the existing comment about exclusive and overlapping ranges, `setMovementMethod`, and the transparent highlight color all stay as they are. No behavior changes. A UI test that taps each link should confirm that the work agreement text still opens the work terms and the rental agreement text still opens the rental terms.